The "has this instance been released" marker is stored in fields named `ready` and `running`. In the device, camera and sensor managers those names read as the opposite of what they mean. A reader can easily invert the open-after-release check by mistake. The field name should say that the instance has been released.

Right now release() in DeviceManager sets `delegate.ready = true`. The Interface branch of open() treats `ready` being true as "Already released. Must create new instance." and throws an IOException. The field doc on `delegate` says the same thing. The comments have to work around the name, because "ready" suggests the instance can be used, when in fact it means the opposite. The same pattern appears elsewhere: CameraManager checks `controller.ready`, and SensorManager checks `backend.running`, which SensorController initialises to false.

I'm renaming the field rather than flipping its sense. A rename changes no logic: the check still throws when the flag is true, and the field still starts out false. Renaming `ready` to `released` in HeadsetStateMonitor means I also have to update every use in DeviceManager, including the comments and the doc on `delegate`. I'm doing CameraController and SensorController in the same step so the naming stays consistent across managers. I still need to look for any other reads of the old names. A test should show that open() after release() still throws the IOException, and that a fresh instance still opens.